The licence client in the dispatch package does not compile against the rest of the licence code. It refers to an old REST client type, uses the encryptor without importing it, insists on a non-null endpoint that callers may not have, and hands its jobs to `withContext` in a form it does not accept. Licence requests and usage reports should build and return a typed licence response.

`LicenseClient` still imports `LicenseRestClient` in its secondary constructor, while `LicenseManager` now builds it with `RestApiCaller()` and `Encryptor()`. `Encryptor` is also used there without an import. The jobs `LicenseCheckJob` and `OnlineSessionCheck` read `client.endpoint ?: ...`, and the manager passes an API key read from BuildConfig that is probably nullable. So `endpoint` has to become `String?` in both the property and the constructor. The jobs cast `payload` to `RestApiCaller`, so the constructor should take that type. The main fault is in `requestLicense` and `reportUsage`. They pass a job instance as the second argument to `withContext`, but that argument must be a suspend block. They also return `Result<*>`, which throws away the type.

I'll wrap each call in a block that invokes the job through its `suspend operator fun invoke()`. The `this@LicenseClient` label is needed because a bare `this` inside the lambda means the coroutine scope. Both methods will return `Result<LicenseCheckResponse>`, matching the jobs' new return type, so callers in `LicenseManager` get a typed value instead of casting. Both calls stay on `Dispatchers.IO`. A test should check that each method returns the job's result on both success and failure, and that a null endpoint reaches the jobs' fallback URL path without failing.